Every network callback decides whether a server response succeeded by comparing the JsonResult status against the literal "1", copied across many activities and fragments. The success code should be defined once and shared, so a protocol change or typo can't leave screens disagreeing.

In this fragment's comment-loading callback, the response is parsed into a JsonResult, and when it is non-null and its status equals "1" the data is parsed into a list of PjModel and passed to handleResponseSuccessData; anything else goes to the failure branch. The same "1" literal is repeated across the codebase in address, order, password, feedback and refund flows. A magic string copied this widely is easy to get wrong and hard to change.

I'll compare against the shared success constant in com.garrimex.comm.Config and import it here, keeping the comparison as constant.equals(status) so a null status still falls into the else branch. The constant must equal "1", or every screen's behaviour changes at once; I still need to confirm its value in Config. Other call sites need the same replacement, and a test should pin that a status of "1" reaches handleResponseSuccessData while other statuses do not.